This trait mapper drives its message builders through a method called copyOnWrite. It calls that method only after checking that the builder's instance is not mutable, so that it can then write fields such as name, valueCase and value directly. The name describes a mechanism, not the guarantee the caller relies on, and the builder API is moving to ensureMutable for that operation. The mapper must use the new name so it keeps compiling and reads consistently with the other trait converters. The conversion output for dock, free tier, familiar faces and modes must not change.

In this mapper, each trait conversion builds its messages the same way. It takes FoyerTrait, FoyerParameter or FoyerValue DEFAULT_INSTANCE and calls toBuilder(). It checks whether the builder's instance reports isMutable(). If it does not, it calls copyOnWrite. It then casts the instance and assigns fields directly. The trait gets its name ("dock", "modes"), the parameter gets an Attribute key, and the value gets a valueCase paired with a value. That is 4 with a Boolean, 3 with a String and 5 with a ModeValue. The parameter builder is checked a second time before the built value is attached to it. The existing comment already says this: the instance must be mutable first, and the same check guards every later direct write.

That comment shows the real contract. Callers do not care whether the builder copies anything. They only need the instance to be writable before they touch it. ensureMutable states that guarantee. The media state and transport control converters shown are moving to this name, and all three converters shown (media state, transport control, entitlement) are also switching their builder factory from createBuilder to newBuilder. This mapper gets its builders from toBuilder(), which I leave alone. The builder class itself probably changes with this, so every remaining copyOnWrite caller has to follow or it will not compile.

I could keep copyOnWrite as a forwarding alias on the builder and leave this file alone. That would leave two names for one operation, and this file would disagree with its siblings. I could also drop the isMutable() guards, since a method named ensureMutable sounds idempotent. I am not doing that here. The guard is the established pattern across this mapper and the media state and transport control converters, and whether the method tolerates an already-mutable instance still needs a look. So this is a pure rename at each call site. The guards, casts, field writes and build() calls stay exactly as they are.

The call sites are easy to miss, so I have to be thorough. The dock branch is deeply nested and has three builders, and its parameter builder is guarded twice. The free tier and familiar faces parameters each have a parameter builder checked twice and a value builder checked once. The modes case has its trait builder, and inside the loop over parameters it has a parameter builder (checked twice) and a value builder. Missing any one of them is a compile error, not a silent change, but I still want every one renamed so none is left behind. The valueCase numbers and the order of assignments must stay as they are, because convertFromFoyer reads those same pairings.

Outside this file, I need to search the project for any other copyOnWrite or createBuilder callers. That includes helpers like TraitParameterBuilders and DataEntryValueItf, which wrap builders, and they may call the old name internally. Generated message classes that define the builder also need checking so the definition and all uses agree.

Tests should pin down behaviour that the rename must not disturb. A round trip through convertToFoyer and convertFromFoyer for dock, free tier, familiar faces and current modes should show the names, the Attribute keys and the valueCase/value pairs surviving unchanged. A test should also confirm that building from DEFAULT_INSTANCE.toBuilder() and writing through the builder leaves the shared default instances at their defaults afterward. That checks that making the instance mutable still produces a private copy rather than writing into the template.